When the detail screen is opened without a file passed in, it should close right away. Today it still runs a good part of its setup before it notices there is no file. That setup is wasted, and it can fail on the missing file before the screen gets to close.

In onCreate I read the model from the intent extra "1" as a StringPairHolder. The only check for a missing model is much further down: an if/else whose else branch logs "main_modelData null" and then calls finish() and returns. Before that point the code already looks up filePathView, titleView, extensionView and does other setup. Anything in that stretch that reads model would probably throw before we reach the else, and even if nothing does, the screen gets half built only to be thrown away.

I will do the check straight after reading the extra: if model is null, call finish() and return. That is simpler and more reliable than guarding each use of model in between. The later else branch then only logs. It is unreachable now, but I will leave it in, since removing it is a separate cleanup. A test should start the activity with no "1" extra and check that it finishes without a crash.